The image-text list shows nothing useful on first open. The first load only reads pictures already stored on the device, so the daily server fetch never happens there. Saving fetched pictures into Room can run on the main thread, which Room refuses. And when the list screen rebuilds its view, the pictures it already showed are gone. The first load should fetch from the server once a day, and shown pages should survive a view rebuild.

At present `loadLocalData` remembers the application context and launches `queryLocalImageTextList`, which reads the next page of 10 rows from the match-image DAO and posts it as `AvatarAdItem`s. It never goes through the server path, so a device with an empty database shows an empty list until a reload. I'll have `loadLocalData` call `queryImageTextList` instead, the same entry used for the once-a-day server fetch. That one probably starts its own coroutine, so I won't wrap it in another launch. This keeps the daily-fetch rule in one place rather than copying it. Once the fetch runs on first load, `saveServiceToLocal` matters more. It calls `deleteAll` and `insertAll` on whatever dispatcher it is on, and that can be main. I'll wrap those two DAO calls in `withContext(Dispatchers.IO)`. The gif-set view model needs the same fix on its own launch.

Each page posted by `queryLocalImageTextList` only goes out through the LiveData, so a recreated list view has nothing to redraw from. I'll also add each page's items to `imageTextList` before posting. Tests should check three things: a first load with an empty database triggers a server fetch and then shows page one, the save does not hit Room on the main thread, and `imageTextList` grows by exactly the items of each posted page.